The tag picker screen no longer compiles. The components it uses have renamed their parameters: the tag row, the create-tag sheet, the error alert, and the tag-selected event all changed. This screen still passes the old argument names. It is opened from the trophy and achievement screens, so it needs to build again and keep working exactly as it does today.

TagItemScreen calls four things with old parameter names. The first is TagItemColumn with tagName and onClick. The second is CreateTagScreen with paddings and onFinish. The third is ErrorAlert with text and onConfirm. The fourth is TagItemEvent.OnTagSelected with id and selected. Their signatures now use name, onSelected, paddingValues, onTagCreated, message, onDismiss, tagId and isSelected. I want to keep the call sites as they are and only rename the named arguments. I could add compatibility overloads in the shared components, but that would leave two spellings to maintain. It is probably better to match the new vocabulary, which the new XBNAchievementsScreen and PSNTrophiesScreen also follow, for example paddingValues.

The behaviour has to stay the same. Selecting a row still sends OnTagSelected with the tag id and the new selection flag. Finishing tag creation still closes the create sheet. Dismissing the alert still sends OnDismissAlert. I should check that the renamed lambdas keep the same arity, since onSelected still takes the boolean. A test should pin down that toggling a tag sends the right id and flag, and that dismissing the alert clears errorAlert.